The promo banner class cannot be built or maintained as it stands. Its network request, request queue, response and error callbacks, and banner image loading are written against types and methods with unclear single-letter names. Nobody can tell from reading it which library calls are being made. Other screens also call the banner by the names `dismiss`, `load`, `show`, `hide`, `handle`, `log` and `sendCommand`, and the class does not provide any of them. The banner should use the real networking and image-loading APIs, keep its current behaviour, and answer to the names its callers use.

Right now the banner keeps a request queue typed as `o`. It builds a POST request through `h_2` with callbacks named `a`, supplies form parameters through an override called `i()`, and gets its queue from `e.p.d0.a.r(context)`. The image goes into `bannerImage` through a chain that starts at `f.e.a.b_2` and passes `k_2.a_4` along the way. The storage path for the temp key file comes from `f.c.a.a.a.O`. The behaviour is clear enough from context: POST the request, parse the JSON reply, show or hide the banner, and report through `listener.onFinished`. The names themselves say nothing, and the other screens being updated alongside this one already use Volley's `StringRequest`, `Response.Listener`/`ErrorListener` and `Volley.newRequestQueue`, plus `UiHelpers.appendStoragePath`. So this class should match them.

The plan is a one-for-one mapping. The queue becomes `RequestQueue`. The request becomes a `StringRequest`, still with method 1, which the comment already notes is POST. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`, and the parameter override becomes `getParams()`, which still puts `where`, the decrypted key/value pair and the token. The image chain reads as as-drawable, load the path, no disk cache, skip the memory cache, into the view. I'll write it with Glide's `with`, `asDrawable`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. The banner is fetched fresh each time, so caching was already off and that has to stay so.

`cancelRequests` is the one spot where a straight rename doesn't fit. Today it synchronizes on the queue's internal set `b` and calls `b()` on every request in it. Reaching into Volley's private request set would be fragile. `RequestQueue.cancelAll` with a filter that returns true for every request does the same job through the public API, and it probably takes the same lock internally. The "cancell" log line moves into the filter, so it still fires once per request. The null check on the queue stays. One thing still needs a look: `loadBanner` creates a new queue on every call and keeps only the latest one. Cancelling therefore reaches only the most recent load's requests, the same as today.

The other screens call the banner by names it doesn't have, so I'll add thin delegates rather than rename the existing methods, which may have other callers. `dismiss` goes to `cancelRequests`. `load` and `show` both go to `loadBanner`. `hide` goes to `setVisible(false)`. `handle`, `log` and `sendCommand` all go to `handleAction`. Note that `hide` neither cancels anything nor calls the listener. I also want to confirm that callers of `log` really expect an action to run, since that is what the delegation does.

Edge cases stay as they are. An empty `relPath` hides the banner. A JSON failure hides it and calls `onFinished(true)`, and so does a Volley error. A missing token leads to the else branch, which hides the banner and finishes. The temp key path must resolve to the same place as before. Since `Show_chat` and `Poshtibani` now use the same helper, that is probably consistent, but it's worth checking.

Tests should check the following. `cancelRequests` does nothing with a null queue and cancels every pending request otherwise. An error response hides both views and calls `onFinished(true)`. An empty `relPath` hides the banner. `getParams` contains `where`. Each new alias calls its target with the argument unchanged.